The job-style UI tests still carry numbers from an old job list, both in their method names (job34_…, job35_…, job36_…) and in their class comments ("Jobs 34–36"). Those numbers no longer help anyone, and they drift as the tests get split or regrouped. The tests should be named and described only by the behaviour they check, so a failing test explains itself.

Right now BusinessManagementJobsTest has a Javadoc of "Jobs 34–36: packages and deposit strategies, materials, sites." and three tests, job34_packageAndStrategyAllocations, job35_materialStockDetailAndSwitchingWarehouse and job36_editingARejectedSiteSendsItForReview. Everything after the prefix already says what each test checks, so I drop the jobNN_ prefix and the "Jobs 34–36:" lead-in and leave the bodies alone. I apply the same rename to the sibling classes: InviteAndCommissionJobsTest, MineJobsTest, UserSearchJobsTest, and probably others. Nothing should call these methods by name, but I still need to check for references in run configurations or docs.

The one behavioural risk is ordering. JUnit 4 does not guarantee method order, and the numeric prefixes may have been keeping dependent tests in sequence. In this class each test starts its own activity, and I see no shared state between them, so I leave the ordering alone here. UserSearchJobsTest is different. aUsersBindHistory and theDeviceTab… read C10001's controller, and unbindingRequestAgreedTo later unbinds it. So that class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the new names happen to sort in the order those tests need. To verify, I run each renamed class and confirm it passes with the same results as before.